In the two refresh routines of DataWarehouseSeldenor, one for guests, hosts and pools and one for storage and disk images, an interrupt during lock acquisition is mishandled. The finally block still releases a lock that was never taken, and the interrupt is logged and then discarded. The routines should release only a lock they actually hold, and callers should still be able to see that the thread was interrupted.

Both refresh methods have the same shape. They call acquireDataLock() or acquireStorageLock() inside the try, catch InterruptedException, and release the lock unconditionally in finally. If the acquire call itself throws InterruptedException, we never got the lock, yet finally still calls releaseDataLock() or releaseStorageLock(). That release probably either throws (if it wraps a ReentrantLock, which raises IllegalMonitorStateException on unlock by a non-owner) or frees a permit that someone else holds (if it wraps a semaphore). I'd need to check the base DataWarehouse to see which, but both are bad. The catch also logs and swallows the interrupt, so upstream code can't tell the thread was asked to stop.

I'll put a local boolean before each try, set it right after the acquire returns, and release in finally only when it's true. I considered moving the acquire above the try, but it is the acquire that throws the InterruptedException being caught, so it has to stay inside. The catch will call Thread.currentThread().interrupt() to restore the flag. The restore-from-backup catch paths are unaffected. A test should interrupt a thread blocked on the lock and assert three things: no release happens, no exception escapes, and the thread's interrupted flag is still set afterward.